The profile-image loader used on the change-profile screen is fragile. Images sometimes come out at the wrong size. Cached files and network streams are left open. Clearing the cache can crash when the cache directory cannot be listed. A single failure while handling a queued image can kill the background loader for good. The shared bitmap map is also read and written from more than one thread without any coordination. I want the loader to stay alive, release its file and network handles, scale images correctly, and clear the cache without crashing.

The loader keeps a plain HashMap of bitmaps. A background thread built from ImageQueueManager fills it, and the caller and the cache-clearing method also use it, so two threads share one unsynchronized map. The simplest fix is to wrap it with Collections.synchronizedMap. Declaring the field as Map keeps the rest of the class working. I could add synchronized blocks around each use, but wrapping covers every call site at once, and the class only does single get, put and clear calls, not compound iteration.

The queue wait in ImageQueueManager is racy. It checks imageRefs.size() outside the lock, then enters the monitor and waits once. If an item arrives between the check and the wait, the thread can sleep with work pending. A spurious wakeup can also slip past. I will move the synchronized block outside and loop with while on the empty check. That is the standard guarded wait, and it keeps the existing interrupt behaviour. Separately, any RuntimeException thrown while processing one ImageRef, such as a bad URL or a decode failure, currently escapes run and ends the thread. I will wrap the per-image work in a try that catches RuntimeException and reports it through CommonMethods.displayStackTrace. The loop then moves on to the next image. I am deliberately not catching InterruptedException there, because interruption is how the thread is meant to stop.

DecodeFile opens two FileInputStreams and never closes them. I will keep each in a local and close it in finally. Because close can throw IOException, I also need a catch for it next to the existing FileNotFoundException catch, and that means importing IOException. The scale loop halves width_tmp and height_tmp but does scale++. That gives inSampleSize values of 2, 3, 4, and so on, which do not match the halving, and the decoder treats inSampleSize as a power of two anyway. Changing it to scale *= 2 makes the sample size follow the halved dimensions. getBitmap has the same leak with the URL stream and the FileOutputStream, and the output stream is left open if CopyStream throws. I will use nested try/finally so os closes before is, and both close on failure. The outer catch of Exception already reports anything they throw.

clearCache calls cacheDir.listFiles(), which returns null when the directory is missing or unreadable, and then iterates over it. I will return early on null, after imageMap.clear() has already run.

For tests, I want to check that an empty queue blocks and that a later push wakes the thread. A forced RuntimeException on one image should not stop the next image from loading. For a large source image, the sample size should be a power of two. clearCache should be fine with a deleted cache directory. Ideally a check would also confirm that file handles are released after repeated decodes.